The scratch screen's binding class has no way to create itself. Every caller has to inflate the layout and wire up each child view by hand, which is repetitive and breaks quietly when the layout changes. Its field names also describe one promotion rather than what the views do: congratsText, dmAmount and scratch. The screen should be inflatable in one call from a LayoutInflater, and a missing child view should produce a clear error that names it. The fields should describe their role: a result text, a scratch button and the scratch card.

Right now ActivityScratchBinding only holds references. The root RelativeLayout, a TextView called congratsText, an AppCompatButton called dmAmount, a ScratchCard called scratch and a nested ToolbarBinding all come in through the public constructor. The constructor also takes a LayoutBannerBinding adView. The class has getRoot() and nothing else. So whoever builds it has to inflate activity_scratch, find every child and bind the nested layouts. Nothing enforces the lookup order or the error handling, and each caller can do it differently.

I want a static inflate(LayoutInflater) on the class that returns a fully wired binding. It inflates R.layout.activity_scratch with a null parent and attachToRoot false. It then looks up each required child with ViewBindings.findChildViewById in a fixed order: adView, congratsText, dmAmount, scratch, toolbar. I use a labelled block named missingId and assign the current resource id to a local before each lookup. On the first null, the code breaks out and resolves that id with getResources().getResourceName, then throws a NullPointerException reading "Missing required view with ID: " followed by the name. That way the error names the one view that is actually absent, not just a number. If every lookup succeeds, the root is cast to RelativeLayout. The banner and toolbar views are wrapped with LayoutBannerBinding.bind and ToolbarBinding.bind, and the constructor is called. The same pattern is going into ActivityGameBinding, ActivityWalletBinding and the new ActivityCaptchaBinding, so the screens stay consistent.

The code also suggests another route: leave the class as a plain holder and keep the findViewById wiring in each activity. I'd rather not. It spreads knowledge of the layout ids across callers and hands back null views instead of failing at construction. For now I only add the no-parent overload, because that is what these screens need.

At the same time I rename the fields and constructor parameters. congratsText becomes resultText, dmAmount becomes scratchButton and scratch becomes scratchCard, and the class comment is updated to match. The XML ids do not change: the lookups still use R.id.congratsText, R.id.dmAmount and R.id.scratch, so the layout file stays as it is. Because the fields are public, every activity that reads binding.congratsText, binding.dmAmount or binding.scratch will stop compiling until it is updated. I still need to search the callers, probably the scratch activity first. The same applies to the renamed fields in the game and wallet bindings.

A test should inflate the real layout and check that inflate returns a binding whose root is the RelativeLayout and whose resultText, scratchButton, scratchCard and toolbar are non-null. It should also use a layout missing one of the ids, for example dmAmount, and check that the NullPointerException message contains that resource name. The missing id should not be the first one in the lookup order, to prove the reported id tracks the actual failure.